The cart listener that redraws the product list's shopping cart still points at the old helper callback and the old fragment redraw method. Those have been renamed elsewhere, so it no longer compiles. Cart changes need to keep redrawing the cart with animation.

CartUpdateListener holds a ProductListFragment. On every cart change it calls the fragment's updateCart with the animation flag set to true. It implements ShoppingCartHelper.ShoppingCartCallback. The cart adapter now reports changes through ShoppingCartAdapter2.CartChangeListener, and CartIncrementListener calls adapter.cartListener.onCartChanged on it. The fragment's redraw method is now refreshCart, which the animation and product-click listeners already use. I switch the implemented interface and the call target. I keep the onCartChanged signature and the true flag, so behaviour stays the same.

I rename rather than add an adapter shim, because every other caller has already moved to refreshCart and the new listener type. Keeping the old names alive would only add dead aliases. It still needs checking where this listener is handed to the adapter, and whether CartChangeListener declares only onCartChanged(ShoppingCart). A test should confirm that incrementing a cart item reaches refreshCart with animation enabled.